The background job that clears week-old screenshots from the recycle bin no longer builds. The classes it relies on (the database helper, the recycle-bin DAO and manager, the logger, and the job service base class) have moved to new packages or been renamed. It should build again and be run by the job framework, so expired screenshots are still purged automatically.

The service imports `RecycleBinDao`, `DatabaseHelper`, `BaseJobIntentService`, `Logger2` and `RecycleBinController` from packages that the surrounding code no longer uses, apart from `logging`, which still supplies `Logger` to `ToggleIgnoreTask`. The other files show `DatabaseHelper` now coming from `database`, `Logger2` from `app.analytics`, and the recycle-bin DAO from `screenshot.db`. The class also marks `deleteExpiredScreenshots(Intent)` with `@Override`. That method does not match the entry point of the relocated `BaseJobIntentService`, which is `handleWork(Intent)`. So the class fails to compile, and even if it compiled, the purge would never be dispatched. I will point the imports at the new locations, rename the override to `handleWork`, and switch to `RecycleBinManager.getInstance(this)`, whose DAO field is `mDao` rather than `dao`. Wrapping the old controller in a shim would only keep a stale name alive.

The purge logic must stay exactly as it is. The cutoff is `System.currentTimeMillis() - 604800000`, which is seven days. Only entries strictly older than the cutoff are removed, so an entry deleted exactly seven days ago survives until the next run. A test should enqueue the job and check three rows: one past the cutoff is purged, one at the cutoff is kept, and a recent one is kept. The unchanged remainder of the method still needs a look to confirm it only uses members that survive the renames.